When a user taps share on a sub-theme page and then swipes to another page before the share image finishes downloading, the share goes out with the wrong page's title, text, link and theme id. The share should always describe the page the user was on when they tapped share, whatever page is showing when the image arrives.

In downloadShareImage I read themeInfos.get(currentPosition) to find the image URL. Then, inside the ImageLoader onLoadingComplete callback, I read currentPosition again. I use it to fetch themeInfo a second time and to pick themeData.subThemeTabs.get(currentPosition).themeId. The callback runs asynchronously, so a page change in between moves currentPosition. I suspect the OnPageChangeListener updates it, but I haven't confirmed that. The title, URL and shareId then come from the new page while the thumbnail comes from the old one. The existing comment even describes this.

The fix is to capture the position once, at request time, as a final local. I'll use that value and the themeInfo fetched from it inside the callback for both the theme fields and the shareId. That keeps every field tied to one page. I'm not making the request cancel on page change, because the user explicitly asked to share that page. I'll update the comment to match. The failure paths in onLoadingFailed/onLoadingCancelled should probably get the same check if they read currentPosition. A test should start a share on one page, change pages, complete the load, and assert that title, jumpUrl and shareId all belong to the original page.